The product add-review view model still calls the shared `launch` helper with the old argument names (`executeFun`, `completeHandler`) and passes the error-screen handler positionally. These calls probably no longer match the helper's current parameters, which are `block`, `onErrorScreen` and `onCompleted`. The screen should build again against the current helper and behave exactly as before. Loading, rating checks, inserting a rating and the third submit path should work unchanged, and failures should still navigate to the error screen.

Each `launch` call in this view model passes its body as `executeFun`. In `loadPageData`, `insertProductVariantRating` and the third submit path, the error-screen lambda comes second with no name; it sends `ProductAddReviewEvent.NavigateNext(errorNavSource)`. `loadPageData` also passes `completeHandler`, which is the only place that clears `isPageLoading`. The helper's parameters are probably now `block`, `onErrorScreen` and `onCompleted`. If so, `executeFun` and `completeHandler` no longer resolve, and the positional lambda lines up only if its slot has not moved.

I rename the arguments to match. I also name the error lambda instead of leaving it positional. A positional lambda after a named argument depends on parameter order. If the helper ever places another function-typed parameter, such as a generic error callback, in second position, the call would still compile but run the wrong handler. Trailing-lambda syntax does not suit a call with several lambdas either. I still need to check that `onErrorScreen` is the parameter meant for navigation and not some other error hook, and that its lambda receives the same nav-source type.

The bodies stay the same, so completion must still clear `isPageLoading` after both success and failure. `checkCustomerProductVariantRatings` needs only `block` renamed. Other callers of `launch` in the project probably need the same update and should be searched. A test should pin down two things: a failing `getProductDetail` emits `NavigateNext` with the error source and still ends with `isPageLoading` false, and a failing insert emits `NavigateNext`.